List screens currently depend on BookTagAdapter, which is imported from several different packages (listadapter, app.ui.adapter, app.adapter, adapter). Its name does not describe what it does. Every list fragment should use one general-purpose multi-type adapter, and its item-update calls should say clearly whether they replace or append.

GaltaVoListFragment overrides registerProviders, which takes a BookTagAdapter<Any> imported from listadapter. In it, the fragment registers GaltaVoListProvider for OfficialJokeData. When the bookCircleList response arrives, it passes the result to listAdapter.setItems and then calls onLoadMoreFinished with playList's size. That size is null when playList is null. Other fragments import the same adapter from other packages and call setItems and addItems. Since BaseListFragment is shared, its hook signatures decide the parameter type. So this override must change together with the base class to MultiTypeAdapter<Any> from the adapter package. A typealias would keep the old name and the old setItems/addItems names, which does not meet the goal.

In this fragment I change the import, the registerProviders parameter type, and setItems to replaceAll. The onLoadMoreFinished call stays as it is. This is the load-more path, yet it replaces the items rather than appending them. That was already true with setItems, so it probably needs a separate look. replaceAll must accept a null list the way setItems did. A test should check that replaceAll swaps out the contents, that appendAll adds to them, and that a null list with a null size is still handled.